With the VODownloader-based stream downloader, adding a download does not start anything. The SQP download services can report a download's start, progress, completion and failure back to the downloader, but nothing hands them the download to begin with. Adding a download should record the checkout's stream in the download list and pass it to the SQP download service, which then schedules the work. Adding an identifier that is already in the list should fail with the usual error and start nothing. Without this, downloads through this downloader never begin.

Today NMAFStreamDownloaderSQP stores its items, answers getDownloadStatus from the stored item's progress, and turns SQP service reports into progress through handleDownloadInfo. The existing test, sqpReportsUpdateTheStoredDownload, covers only that reporting side. It builds an item by hand and feeds it reports such as SQP_COMPLETED. Nothing in the class hands a new download to NMAFStreamDownloaderServiceSQP or NMAFStreamDownloaderJobServiceSQP. So whatever addDownload the class inherits probably never reaches the services that do the downloading, and the reporting path has nothing to report on.

The fix belongs in the downloader. I will override addDownload in NMAFStreamDownloaderSQP. It checks its arguments and puts the checkout's adaptive HLS urls into the item's downloadArray. It refuses an identifier that is already listed, then starts the SQP service with the id and the url list. The service choice follows the platform: the job service from Android O onward, where background services are limited, and the plain service before that. I considered having callers start the service themselves. That would split one operation across two places and leave the list and the service out of step, so the downloader owns both. The DRM of a stream is worked out from its playlist, which means network work, so the add runs on its own thread and reports through the callback rather than returning a result.

The edge cases follow from that. A duplicate identifier must come back as an NMAFException with error number 30000, and it must not start the service a second time. Otherwise the same download would be scheduled twice. The callback is the only way the outcome comes back, so it must fire exactly once on both the success and the refusal path. Null checkout, identifier, title or callback should fail fast rather than later on the worker thread. The base context comes from NMAFFramework, so the framework has to be initialised before anything is added.

In the test class, both tests need the same framework launch: start BackendStandIn, register DownloadServiceBinding, initialise NMAFFramework with the NPX app id and NMAFStreamDownloaderSQP, then wait on the main looper until the launch result arrives. I will move that into a launch helper. I will also move the polling loop into a waitFor helper that takes a BooleanSupplier, because the new test also has to wait for the add callback. The existing test then shrinks to a call to launch, with its assertions unchanged.

The new test, addedDownloadGoesToTheSqpService, builds a VOD checkout whose only adaptive url is a single stream. It clears the started services before adding, so that only the add's own start is seen. The test then asserts that the callback reports success and that the stored item's downloadArray holds exactly that stream. The next started service must be NMAFStreamDownloaderJobServiceSQP. I then drive that service with Robolectric, create it and deliver the start command, and check the JobScheduler. There must be exactly one pending job, with extras "id" equal to the identifier and "downloadList" equal to the stream array. That fixes the contract between downloader and service as the intent and job extras.

Finally the test adds the same identifier again. The callback must carry the 30000 error, and no further service start may appear. The new imports (JobInfo, JobScheduler, the checkout models, NMAFBaseModule, List, BooleanSupplier, assertArrayEquals, assertNull) replace the ComponentName import, which nothing uses any more. The HBO downloader test reuses the same launch-and-wait pattern, and I should keep the two consistent.